Every screen that starts a network request shows its progress spinner by calling a base-class method called showLoginDialog, even when nothing involves logging in. The name misleads anyone reading or extending the activities. The spinner should be shown through a call whose name says it shows a generic loading dialog.

In BaseActivity, showLoginDialog() only delegates to showLoadingDialog(null). It has nothing to do with login. Yet every activity calls it when firing a request. In this screen that happens in getCars() and before the myCard request. It is the same in SettingActivity's logout, MainActivity's index fetch, the consume screens, city and car-brand lists, and more. The name is simply wrong for what it does.

I could keep the old name as a deprecated alias, but that leaves two spellings to drift apart. So I'll rename the no-arg method in BaseActivity to showLoadingDialog(). It becomes an overload beside showLoadingDialog(String) and still passes null. Then I'll update every call site, including LoginActivity and BundActivity. Any caller I miss will fail to compile, so the compiler finds the stragglers. Behaviour should not change. A check should confirm that each of these requests still shows the same spinner, with the default null message, as it does today.